The click handler on the status line in StatusLineFocusListener uses local variable names (mathPanel, component) that don't match the lowercase, type-derived naming (mathpanel, jcomponent) used elsewhere in the project. Rename them for consistency, keeping click behaviour exactly the same.

Right now mouseClicked ignores anything that is not a left click. It then takes the selected tab from frame._tabbedPane as a MathPanel and asks it for its status line component. If that component is a JLabel, it swaps in the label's getLabelFor target, and it requests focus on whatever is non-null. The logic is fine. Only the names, mathPanel and component, stand out against the all-lowercase type-name style the rest of the code probably uses. So I rename them to mathpanel and jcomponent and leave every check and call where it is. That includes the null guard after getLabelFor, which matters when a label has no target.

Both names are locals, so nothing outside this method depends on them. The other files that change probably get the same kind of rename, and I should check them rather than assume. The behaviour doesn't change, so no new test is needed. If a test exists, it should still show that clicking a label with a target moves focus to that target, and that a null panel or a null component does nothing.